In the Dao You search list screen, results go wrong after switching filters or tapping a search word. Changing a check filter, or tapping a history or hot keyword, can load a later page instead of the first. Load-more can also reuse an old or null keyword. Each new search should start from the first page and remember its keyword.

The screen tracks paging with `pageNum` and the last keyword with `preWord`. `preWord` starts out null. When a filter check (caihua, xixin, qian) changes, the handler calls `askSearch("")` without resetting `pageNum`. The keyword click listeners call `askSearch(word)` but leave both `pageNum` and `preWord` as they were. So after paging forward, a new search asks for whatever page it last reached. Any later use of `preWord`, probably by load-more, sees a stale or null value.

The fix is to reset `pageNum = 1` before each of these fresh searches. In the two word listeners I also set `preWord = word`, and I give `preWord` a default of "" so it is never null. I could reset state inside `askSearch`, but load-more probably calls it too and needs `pageNum` kept, so I reset at the call sites. A test should scroll to a later page, then switch a filter or tap a word, and check that page 1 is requested with the right keyword.